Column cuts in the grid generator are checked against the row count. The retry loop that draws cut positions for columns decides whether to draw again using the number of rows, not columns. For non-square grids the column cuts can then end up next to the edge, or the loop retries for the wrong reason. Each axis should be validated against its own size.

The `canContinue(listCuts, prevListCuts)` method decides whether another round of `doContinueOdd` or `doContinueEven` is needed. It returns true when the first cut equals `cwRows - 3`, the last cut equals `cwRows - 4`, or the first cut equals 3. It also returns true when a new cut repeats a previous cut or a prefix sum of them. The same method is called from both the row loop, which passes `cwRows` to the draw functions, and the column loop, which passes `cwColumns`. The edge check still reads the `cwRows` field. So for columns the boundary values come from the wrong dimension. On a square grid this makes no difference. On a rectangular one, column cuts at `cwColumns - 3` or `cwColumns - 4` get through, while values that only collide with the row bounds cause extra redraws.

I'll give `canContinue` a size parameter and pass `cwRows` from the row loops and `cwColumns` from the column loops, which matches what the draw calls in the same loop already receive. Making a second, column-only copy would just duplicate logic. The prefix-sum and repeat checks don't depend on size, so they stay as they are. A test should build a grid whose column count differs from its row count and assert that no column cut ever lands on `cwColumns - 3` as the first cut or `cwColumns - 4` as the last.